The history data classes no longer compile against the shared parcelable utilities. WorkoutsHistoryDay still overrides writeToParcel with the old writer-type parameter and imports it from a package that has moved. It should line up with the current BaseParcelable API so the history module builds again.

WorkoutsHistoryDay overrides writeToParcel(Parcel, int, ParcelableWriter) and only forwards to super. The ParcelableWriter it imports lives under app.common.utils.system.android.parcel, a package the shared utilities apparently no longer use. The base class probably now declares the third parameter as ParcelOptions from app.common.utils.system.android.parcelable, next to ParcelableCreator and ParcelableMarker. If so, the @Override no longer matches anything and the class fails to compile. The fix is to change the import and the parameter type. The body stays a plain delegation to super with the same three arguments.

I would rather keep the override than delete it. That is the smallest edit, and WorkoutsHistoryDb needs the same treatment. The related classes also need the useFieldAnnotations/usesAnnotatedFields to isAutoParcelable rename and the ParcelableCreator constructors. WorkoutsHistory.Day now reads distanceMeters and durationMillis, so those WorkoutInfoDb field names still need a look. A test should round-trip a day through a Parcel and confirm its contents survive.